The map screen for homeless food locations uses variable names that mislead readers. The marker callbacks call their marker parameter `it`. The value read from field 1 of each entry is called `listDatas`, yet it holds the location name that becomes the marker title and fills `sortedNames`. The text handed to speech in the marker-click handler is called `fullTextLength`, though it is a sentence, not a length. Anyone tracing how a tapped marker maps back to its entry has to decode these names first. Please rename them so they say what they hold. Behaviour must stay exactly the same.

When the screen loads, it splits each entry into fields and keeps only rows whose field count is above 4 and below 7. From each such row it takes field 0 as the coordinates and field 1 as a string it calls `listDatas`. That string goes into `sortedNames` at index i, and it is also the title of every marker made for the row, in both the branch with the text replacement and the other branch. The comments already say that field 1 is the name and that the marker title is that name. So `listDatas` is a poor name: it hides the very link the comments stress, which is name to title to `sortedNames` index to `entries`.

The three marker callbacks, `onInfoWindowLongClick`, `onInfoWindowClick` and `onMarkerClick`, all take a `Marker` called `it`. They use it once, to call `getTitle()`, and then search `sortedNames` with `binarySearch`. `it` reads like a lambda habit and says nothing in a Java method signature. In `onMarkerClick`, the local `fullTextLength` is set to `dataRes` plus one of two instruction strings, picked by whether `dataPhone.length() > 6`. It is then passed to `FoodSpeechListener` as the text to speak. The name suggests an int or a count, which could mislead someone into "fixing" a type that is correct.

I will rename only: `listDatas` becomes `name`, each `it` becomes `marker`, and `fullTextLength` becomes `spokenText`. I could also rename `dataRes`, drop the raw `ArrayList`, or turn the field indices into constants. I am leaving those alone so this stays a clean rename with nothing else mixed in, and any semantic cleanup can be reviewed on its own. Renaming a parameter in an `@Override` method does not touch the interface contract, because Java matches overrides by signature, not by parameter names. No callers elsewhere need to change, and all the renamed names are local to their methods.

I need to check that each new name is free in its scope. `name` must not shadow a field or clash with another local in that loop body. `marker` must not clash with any local in the three callbacks. Since `markerOptions` is the only similar name nearby, and it sits in the loading method, not the callbacks, that looks fine. But a later declaration inside `onInfoWindowLongClick` still needs a look, because its body is long. I also need to find every use of each old name. `listDatas` appears in the `sortedNames.add` call and in both title assignments. `fullTextLength` appears in the assignment and in the `FoodSpeechListener` constructor. Missing one would not compile, so the compiler will catch anything I leave out.

Nothing should behave differently. The conditions, indices, string keys such as "TalkOn_pref" and "voiceSpeed_pref", and the speech flow all stay as they are.

For tests, a build plus existing behaviour checks are enough. Two things would still be worth pinning if I wanted a regression guard. First, for a sample entry, the marker title equals field 1, and `binarySearch` on that title returns the index whose `entries` value has that name. Second, the spoken text on marker click is the resource name followed by the hold or tap instruction, depending on whether the phone field is longer than 6 characters.